The Android project code carries leftover noise: redundant casts on view lookups, unused locals and imports, calls whose results go nowhere, and needlessly qualified names. It makes lint noisy and the code harder to read. It should be cleaned up without changing behaviour.

In AppSet's popup code, the image_top and image buttons come back from viewGroup.findViewById with an explicit ImageButton cast. With a generic findViewById, the target type is inferred from the variable it is assigned to, so the cast does nothing and lint flags it. Dropping the cast leaves the types and the click listeners as they are, and the final on image stays because the listener probably still uses it. This only compiles if the compile SDK has the generic signature, which the other casts probably being removed suggest, though the build settings still need a look.

Across the project, the same pass applies. In G, a bare AppManager.GetMainActivity() call whose result is ignored goes, and a (String) cast inside string concatenation goes. In Ads, unused imports and locals go, along with an adapter-status loop that does nothing. Since nothing observable changes, a build plus a quick manual check that the popup buttons still respond is enough.